The upload helper class is called FileUploadTask2. The name says nothing about what the class does, and every screen that uploads files has to import that meaningless name. Give the class a name that describes what it does, and update every caller so the app still builds and uploads behave exactly as they do now.

FileUploadTask2 is an AsyncTask over UploadRequest. It exposes a static start(context, request) and an upload(activity, params, files, callback) convenience that builds a request and calls start. Several places use it. DatingMineFragment calls it for cover-image uploads with isCoverImg set to "Y". The file adapters, the song, signature and health-check screens, and WebPageFragment use it too. The "2" suffix explains nothing. Since the task handles a list of files per request, I am naming it MultiFileUploadTask. A wrapper or deprecated alias would keep two names alive, so I am renaming outright.

This is a pure rename. Signatures, parameter maps and callbacks all stay as they are. In this fragment only the import and the single start call in the cover-image branch change. The ordinary-photo path still goes through the adapter, and the adapter is updated separately. The class file moves, and its internal self-references, such as the `new` inside start and the call inside upload, have to follow. After that I should search the whole project for any remaining FileUploadTask2 references, including ones in strings or reflection, and confirm the build compiles. No new test is needed beyond checking that a cover upload still reaches DatingAffixLoadCallback.